The email dialog binding and the other generated binding bases extend an unclear class, h_2, and call its constructor with the arguments as (0, root, component). They should extend the standard androidx.databinding.ViewDataBinding with its usual constructor. Then the bindings match the library, compile against it and inflate properly.

EmailDialogBinding currently extends androidx.databinding.h_2 and passes super(0, paramView, paramObject), which puts the local-field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, the root view and the count of locally observed fields, in that order. So I switch the superclass to ViewDataBinding and reorder the call to super(paramObject, paramView, 0). The count stays 0 because this layout observes no fields. The field assignments for btnNegative, btnPositive, rootLayout and the rest stay as they are.

The same mismatch runs through every binding base: RecyclerListBinding, InputFieldBinding, MotionLayoutBinding, ViewOnlyBinding, RootLayoutBinding and others. They all have to move together. Otherwise some classes extend the old type while the rest extend ViewDataBinding. Files that import h_2 need the import changed as well. A simple alias of the old name would leave the argument order wrong, so I don't take that route. A test should inflate the email dialog binding and check that getRoot() returns the passed view.